Holding a finger on a picture attachment in the mail reader opens a menu offering to save it to the album, even when the picture was never downloaded, so there is no file to save (issue 51 item 4, issue 54 item 3). A held picture should first be downloaded the same way a tapped attachment is. Only once that succeeds should its menu appear, offering both to save it to the album and to open it in the preview. Failed downloads should show no menu. Non-picture rows and pictures already downloaded should behave as before.

Today a long press on a picture row in `ReadMailActivity` goes straight to `ImageLongPressRunnable` from `onForeViewTap`, whether or not the attachment is on disk. A tap is different: it goes through `openAttachment`, which starts `MessageAttDownloadActivity` with `REQUEST_DOWNLOAD` and remembers the row in `pendingAttModel`. When the result comes back OK, `onActivityResult` opens it. So the menu's "save to album" can point at a cache path that holds nothing. The test `aPicturesLongPressOffersToSaveItToTheAlbum` never noticed, because it only checks that the sheet tagged "imgLongPress" shows the save text.

I want the hold to reuse the download path that already exists rather than build a second one. In `onForeViewTap`, non-images keep `showAttachmentSheet`, and an image that `isDownloaded` still gets the menu at once. Otherwise I call `openAttachment` and mark a `pendingImageMenu` flag. When the result comes back OK, `onActivityResult` runs `ImageLongPressRunnable` instead of opening the file. Whatever the result code, a `REQUEST_DOWNLOAD` result clears both the pending model and the flag. A cancelled or failed download then shows nothing, and it cannot leave a stale flag that would turn a later tap into a menu. Setting the flag right after `openAttachment` returns is fine, because the result only arrives later.

The test file needs the most thought. `tapAndDownload` already drives the download screen: it takes the started intent, builds the activity, idles until it finishes, and feeds the result back with `receiveResult`. I'll give it a `hold` parameter that picks `onCellLongPress` over `onCellTapUp`, so the picture test shares the same steps. One more thing matters. In real use, the reader is covered by the download screen and comes back to the foreground afterwards. The menu is a `DialogFragment` shown from `onActivityResult`, and it probably needs the reader to go through a resume before its transaction settles and its view appears. So `open` will keep the reader's `ActivityController` in a `readerScreen` field instead of discarding it after `setup().get()`. After handing back the result, `tapAndDownload` will pause and resume the reader.

That pause and resume now also runs for the existing tap tests that use `tapAndDownload`. It only mirrors the real return to the reader, so I expect those tests to be unaffected. It is still worth checking them after the change. `readerScreen` is a `lateinit`, which is fine because every caller of `tapAndDownload` gets its activity through `open` first.

The picture test should pin down the whole sequence. A hold must start `MessageAttDownloadActivity`, which would fail if the menu popped up directly. After the download, the sheet must show the save-to-album text. The single attachment's `cachePath` must exist as a file at that point, which is the actual complaint. Then clicking the row showing `open_attachment` in the sheet's `ppbListRV` must start `AttPreviewActivity2`. That last step covers the second half of the issue: the menu lets the user view the picture, not just save it.

I won't add a separate test here for an already downloaded picture or a failed download. The flag clearing covers the failure case by construction. The downloaded branch is the same call the old code made unconditionally.